The favourite (collect) button on article detail pages sometimes shows the wrong state. An article can appear already collected when it isn't, or the app may fail when it looks up the cached entry. This seems to happen with URLs containing characters like "_" or "%". The local favourite lookup should match only the exact key for the current user and article URL.

Right now both the initial state check and `onCollectBtnClick` look up the cached `User` row with `UserDao.Properties.Id.like(...)`. The key is "收藏列表" plus the user id plus the URL (`mUrl` in one place, `mTrueCollectUrl` in the other). Under SQL LIKE, "_" matches any single character and "%" matches any run, and URLs often contain both, especially percent-encoded ones. LIKE in SQLite is also case-insensitive for ASCII by default. So a key for one article can match rows for other articles. That gives a false "collected" state. And because the query ends in `.unique()`, more than one match probably throws instead of returning a row.

The key is a full literal string, not a pattern, so `eq` is the right comparison. Escaping the wildcards and keeping `like` would add complexity for no gain. Both call sites need the same fix so the displayed state and the click toggle agree. Any other place that builds or queries these "收藏列表" keys with `like` still needs a look. A test should insert two keys that differ only where one URL has "_" or "%". It should check that each lookup returns only its own row and that neither call throws.